The quotation list model reaches the network layer through a repository-manager method with the unclear name `a` and calls service methods whose names no longer match the renamed service interface. It should use the descriptive accessor and current service method names so it still compiles.

The model fetches three things through `mRepositoryManager.a(AppApiService.class)`. The first is the guess commodity list via `getGuessQuotations`. The second is a front-config map via `getFrontConfig(keys)`. The third is the commodity price list via `getCommodityQuotes`. The accessor name `a` says nothing about what it returns. The repository manager and `AppApiService` are being moved to descriptive names, so this model has to follow or the build breaks. I could keep `a` as a delegating alias, but that leaves two names for one thing. That undoes the point of the rename, so I call the new names directly.

`getFrontConfig` keeps its name and only the accessor around it changes. The other two calls switch to `getGuessCommodityList` and `getCommodityQuotationList`. `FastTradeModel` makes the same commodity-price call and changes in the same way. Other models and the contract interfaces change alongside this one. Any remaining callers of `a` or the old service names still need checking. A test with a mocked repository manager should confirm that each of the three methods hits the intended service call and passes `keys` through untouched. The return types stay the same.